On the review screen for an order with several products, a recycled row leaks edits into the product it showed earlier. After a row is bound again for another product, typing in the comment box also overwrites the earlier product's text. Restoring the stars on rebind also changes the earlier product's rating. Each row should read and write only the product it currently shows, so every product is submitted with its own comment and stars.

Each bind in CommentProductAdapter calls commentEV.addTextChangedListener with a new TextWatcher and never removes the ones from earlier binds. A recycled EditText therefore keeps every old watcher, each closed over its own position. The setText that restores this product's desc fires them, and so does any later typing, so earlier products get this row's text. The rating has a similar problem in ordering. ratingBar.rating is set while the previous bind's listener is still attached. Since setOnRatingChangeListener replaces rather than adds, only that one old listener is involved, but it probably still fires on a programmatic set and writes these stars into the old position's star_num.

For the text, I keep the current watcher in commentEV.tag and remove it before setText, then attach the new one after. Using the tag avoids adding a field to the holder. For the stars, I set the new listener first and then restore the rating, so the restore writes back into the current product's own value. I leave the truncation to Int as it is. The test should fill in one row, rebind that same view holder to the second position, and type there. The first product must keep its text and stars, and the second must hold only the new text with its own stars untouched.